When building a pack chunk fails the size check, the builder leaves the target file truncated or half-written and never closes it. A failed build should leave any existing chunk file untouched, and the file handle should always be released.

Right now `writeChunk` wraps a `FileOutputStream` on the target before doing anything else. Opening it truncates the file at once. The count byte and the offset table are then streamed straight to disk. If either 32 KiB check throws `IllegalStateException`, inside the loop or after it, `out.close()` never runs. That leaks the handle and leaves a file holding only part of a chunk, which later loading would probably misread.

Wrapping the existing stream in try/finally would fix the leak, but the file would still be clobbered on failure. I will build the whole chunk in a `ByteArrayOutputStream` through the same `DataOutputStream` calls. Only after every check passes will I open the file in try-with-resources and copy the buffer in. Holding it in memory is cheap because the chunk is capped near 32 KiB anyway. An I/O error partway through the final write can still leave a partial file, and I accept that. A test should check two things. First, an oversized chunk throws and leaves a pre-existing file byte-for-byte unchanged. Second, valid output is identical to what is written today.